ComposableSwitch restarts a composable chosen by its kind, but for kinds 1, 2, 8, 9, 12 and the default it calls things that nothing in the project defines: ItemGroupViews.ItemGroupList, ComposeHelpers2.stopRecordingButton, ContextProvider.Panel, LanguageViews.LanguageRow, VisitorUiKt.VisitorStatusHeader and ButtonRow.SearchRow. Because of this the class cannot resolve its targets. The switch should compile with every kind in place. The kinds that have real composables behind them (3, 10, 11 and 4–6) must keep working. The kinds without one should fail loudly with an error naming the missing composable, rather than leaving the build broken.

Today the switch in ComposableSwitch branches on its kind and calls a static composable for each branch, passing along arg1 and flags. Some branches have real targets. Kind 11 is built by ChatUiKt.showOfflineHours. Kinds 3 and 10 restart MaterialThemeUtils.replyActionsBar and ComposeUtils.SnackbarPane. Kinds 4–6 go through their item providers. The remaining branches name classes and methods that exist nowhere. As far as I can tell, no caller ever builds a ComposableSwitch with those kinds, so the bodies are unreachable in practice, but the references still have to resolve.

I could delete those branches, but then the shape of the switch would no longer say which composable each kind means. I could also reroute them to similar composables, but that would quietly render the wrong UI if one were ever reached. Instead I am declaring small nested classes inside ComposableSwitch under exactly the names the switch already uses: ItemGroup, ItemGroupViews, ComposeHelpers2, PanelState, ContextProvider, LanguageViews, VisitorStatus, VisitorUiKt and ButtonRow. Their signatures match the call sites: a payload, a List, Function0, MeasureStrategy, Language, Modifier or SearchUiState, followed by Composer and the changed int. Every body throws an IllegalStateException from one helper, and the message starts with "ComposableSwitch: " and names the target. Why names like ComposeHelpers2 or ButtonRow.SearchRow were chosen is unclear to me, so I am keeping them as they are. BackgroundTask has the same problem for its kinds 1, 6 and 13, so it gets the same treatment there.

I also need to check that imports for MeasureStrategy, Modifier, Language, SearchUiState, List and Function0 resolve in this file. I need to confirm that the nested names do not shadow any real class that other branches rely on. A test should invoke each lost kind and assert that it throws IllegalStateException with the expected target name. It should also show that kinds 3, 10 and 11 still reach their real composables.